The leaderboard score-submission code is hard to follow. It casts to unclear types such as r3.b_2, u3.a_2 and f4.f_2, calls opaque methods like O() and f(), and stores the leaderboard client in a field called googleAccount. It should use the real Play Games types and descriptively named fields, so maintainers can read and verify how scores are loaded and submitted, without changing behaviour.

Today AllDifficultiesScoreListener casts the loaded result to r3.b_2 and reads its a field. If that field is non-null, it casts it to u3.a_2 and calls O() to get the score; if it is null, the score counts as 0. It adds offset and submits through f4.f_2.f() on activity.googleAccount to the all-difficulties board. A null result skips the submit. The meaning is clear only from the comments. I will cast to AnnotatedData and LeaderboardScore, use getRawScore(), and call submitScore on LeaderboardsApiClient through a field renamed to leaderboardsClient.

I am keeping the null checks and the offset arithmetic exactly as they are, and I am still reading scoreData.a. ScoreSubmitListener needs the identical edit. ActivityActionListener has to read leaderboardsClient and call loadCurrentPlayerLeaderboardScore. The sign-in listeners should populate achievementsClient and leaderboardsClient through Games. The field renames in GamePlayActivity and SplashActivity are probably needed too. The existing test should keep pinning cumulative totals, 7 then 15, on both the easy and all-difficulties boards, now read from LeaderboardsApiClient.scores.